A few names in the map fragment mislead anyone reading it. The helper that builds the language code for the directions, text search and nearby search requests is called as if it sets something, when it only returns a value. The local holding the "route not found" toast text is named after weather data. The cap on the search radius is called a default, though it is an upper limit. Please give these clear names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Three names read wrongly. `setLanguage()` takes `Locale.getDefault()` and returns a string that three URL builders append after `&language=`. These are the directions URL, the keyword query URL and the nearby search URL with `&radius=`. The method changes no state, so a "set" prefix misleads. When no route is found, the text loaded from `R.string.map_route_miss` goes into a local called `weatherElement` and is then passed to `Toast.makeText`. That name has nothing to do with a routing error. Inside `getRange()`, the value 50000 is named `DEFAULT_RANGE`. It is only used to clamp `radiusReturn` when the halved value is larger than it. The real starting value is the separate 500, so the number is a ceiling, not a default.

The fix is renaming only. The method becomes `getLanguage()`, the toast text becomes `errorMessage`, and the constant becomes `MAX_RANGE`. I keep `MAX_RANGE` as a method local because `getRange()` is its only user. Moving it to a static final field would be tidier, but it is a separate change and not what is being asked for here. I am not touching the `> MAX_RANGE` comparison or the assignment, so a radius of exactly 50000 still passes through unchanged. Anything above 50000 is still set down to 50000.

`getLanguage()` is private, so the three call sites here should be the only callers. A project-wide search is still worth running to confirm that. There is probably no collision, because `Fragment` has no `getLanguage()` of its own. I should confirm the class compiles, since a leftover `setLanguage` reference would fail at build time. Behaviour does not change. If a test is added, it can check that the language parameter matches the current locale, that the radius never goes above 50000, and that the route-miss toast still shows the same string resource.